The medical chart test has its own private helper for checking whether the "chart saved" dialog is showing. The new profile and settings tests need the same kind of check on whatever dialog is up. Dialog inspection should be shared by all menu tests, so each test asserts on the message text rather than copying dialog-reading code.

Right now MedicalChartTest has a static `saved()` helper. It takes `ShadowDialog.getLatestDialog()`, finds the `android.R.id.message` TextView, and returns true only when the dialog is showing and the text equals "Your medical chart has been saved." It works, but the saved message is baked into it, so it can't be reused. The profile test needs to wait for "Your profile has been updated.", and the settings test needs to compare against the coming-soon string. Copying the helper into each test would spread the same null and isShowing checks around.

So I'm moving the logic into MenuTest as `dialogMessage()`. It returns the message of the latest dialog, or "" when there is no dialog, it isn't showing, or it has no message view. Returning "" instead of null lets callers write `dialogMessage().equals(...)` inside `waitUntil` without null checks. MedicalChartTest then waits on that comparison, and its `saved()` helper and the Dialog import it used are removed. The test should keep passing unchanged, because a dismissed dialog still reads as "" and so never matches the expected message.